The settings test seeds a legacy model choice by writing straight into a named preferences file under a hard-coded key. That ties the test to storage details that may change, such as the file name. The test should still prove that an old saved label is migrated when the app restarts.

Right now the last part of the test writes "Base · più accurato" into the "gurutranscribe" preferences under "regularModel" using Context.MODE_PRIVATE. It then checks that a fresh MainScreenViewModel built from model.app reports "Base · bilanciato". What that proves is the migration of an old label on load. The way the test gets there assumes both the preferences file name and the key. Other tests are dropping hard-coded "GuruTranscribe" strings for the same reason. If storage moves, this test would seed the wrong place and fail for a reason unrelated to migration.

My plan is to seed the value through the view model's own model setter, so the test uses whatever storage the app really uses. I still need to check that the setter writes the given string to storage unchanged. If it normalised the label first, the check on the second view model would pass without ever testing migration on load. The assertion on the new view model stays as it is. The Context import is then unused and can go.